The sequence helpers in XQueryUtils keep a second, cursor-style path (next/getItem) for sequences that are not query sequences. Worse, normalizeParameter hands such a sequence back untouched, so its items are never normalized and its count is never checked against the parameter's occurrence. The engine appears to build only OXQuerySequence objects, so this path is dead weight that hides checks. The helpers should treat every sequence as a query sequence. Division by zero (FOAR0001), for both decimal and double operands, should be reported with the catalogue message for that code.

Today getEmptyOrSingleItem, getItemList and normalizeParameter each test whether the sequence is an OXQuerySequence. getEmptyOrSingleItem and getItemList fall back to stepping with next() and getItem(); normalizeParameter simply returns the sequence as it is. Every sequence I can trace comes from qryState.createSequence() or, in OXQueryItem.createSequence, from a new OXQuerySequence(true). So the fallback probably never runs. If it ever did, normalizeParameter would silently skip item normalization and the XP0006 occurrence check, which is the behaviour I least want to keep. I will cast directly and drop the branches rather than keep a defensive path. A fallback would mask a wrong sequence kind reaching these helpers. A ClassCastException reports it at once. The edge case to watch is any caller that passes in a sequence built elsewhere, such as one coming back from the library. I still need to check the callers of these three helpers for that.

For division by zero, both the decimal path (op >= 203 with a zero divisor) and the double idiv path (case 204 with y == 0) currently go through error() with the text "division by zero". I want FOAR0001 raised as an XQException built from message("FOAR0001"), the catalogue text for that code. The other errors in these methods, such as FOAR0002 for an idiv of NaN or infinity, stay with error(). This goes together with the TypeOp cast now calling XQueryUtils.convert without catching and rewrapping the library's exception. Whether convert already raises the engine's exception is something I still have to confirm, because removing that wrapper relies on it.

Tests should cover several cases. A one-item and an empty sequence through getEmptyOrSingleItem should give the item and null. Two items should raise XP0006. getItemList should return the same item objects. normalizeParameter should still reject a count that does not match the type's occurrence. Integer and decimal division and idiv by zero, and double idiv by zero, should each fail with the FOAR0001 catalogue message. A double idiv of NaN should still give FOAR0002.